The type-resolution code in the protobuf schema generator has redundant casts and unused imports. For example, one cast turns an element of `getTypeParameters()` into a `TypeVariable` when it already is one. These casts add noise and compiler or IDE warnings. I want them removed without changing any behaviour.

In `CollectionSubclassMessageNodeBuilder.getTypeParameter`, the branch for a `Class` with type parameters casts `getTypeParameters()[0]` to a raw `TypeVariable` before calling `getBounds()[0]`. `Class.getTypeParameters()` already returns `TypeVariable` elements, so the cast does nothing. Once it is gone, the `java.lang.reflect.TypeVariable` import is unused in this file and can go too. The other branches are unaffected: the `ParameterizedType`, the parameterless `Class` that recurses into the generic superclass, and the `WildcardType` upper bound. The `(Class) superclass` cast has to stay, because `superclass` is a `Type` there.

The same cleanup applies elsewhere. In `GenericMessageModelNodeBuilder`, the loop can iterate `TypeVariable<?>` directly, and `supports` can use `instanceof Class`. Casts on the `PROTO_PRIMITIVE_TYPE_MAP` lookups, on `findAnnotation` and on `attributes.iterator().next()` can be dropped, and the handlebars resolvers can be passed without the explicit array. The last one makes the `ValueResolver` import unused. Existing tests should still pass. A useful test would check that a raw generic collection subclass still resolves its element type to the first bound of the first type parameter.